On the patient list screen, switching between the personal and team tabs can show two lists stacked on top of each other. This happens after the activity is recreated, for example after rotation or process death. Only the selected tab's list should ever be visible, even after the screen is restored.

Right now the tab switch hides only pages[current], and only when current is at least 0. After that it adds a new PatientBenrenFragment or PatientTuanduiFragment if pages[index] is null, or shows it otherwise. The fragments are added with no tag. When the activity is recreated, the FragmentManager restores the old fragments, but the pages array starts empty and current is probably reset. So the restored fragments are never hidden, and a second copy gets added on top of them. That is the overlap.

To fix this, I tag each fragment with "page" plus its index when I add it. On every switch I walk the whole array, fill any null slot by looking up that tag with findFragmentByTag, and hide every page that is not the one selected. This way I never have to rely on current being accurate. It also means a restored fragment gets reused and a duplicate is not created. A test should recreate the activity, switch tabs, and check that there is one fragment per tag and only the selected one is visible.